The UI tests that confirm a dialog currently press whatever dialog Robolectric reports as the latest one. When another part of the app has opened its own dialog in the meantime, the lookup lands on the wrong dialog and the test breaks. The tests should reliably reach the button in the dialog that actually has it, so they stop failing intermittently.

In the log upload test, and in several sibling tests such as the scene, sign-out, settings, firmware, family and guest tests, buttons like quec_core_dialog_right are found with ShadowDialog.getLatestDialog().findViewById. That only works if the dialog under test is the newest one. Some other part of the app may raise its own dialog after ours. In that case findViewById probably returns null, or it hits the wrong dialog, and the tap fails.

I want one shared helper on the AppWithCloud base class. It takes an id and walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing and returns the first view with that id, or null if none has it. Searching by id is more robust than trusting recency. Checking isShowing keeps dismissed dialogs out of the results. Every call site then switches to dialogView, and the now-unused ShadowDialog imports are dropped. Tests should confirm that the confirm taps still reach the intended action even when an unrelated dialog is on top.